The server message dialog in the app is built on the application context, not on a screen. When no page link is set, showing it can fail. Pressing "View" to open the linked page needs to work from an application-level start. After a failed sign-in, the main screen should say "Not registered".

Today showMsgFromServer builds its AlertDialog from getApplicationContext(), which has no window to attach to. It also calls _msgUrl.length() directly, so a null URL probably throws. The fix is to take the caller's Context and build the dialog on that, which means every caller has to pass its activity. Callers elsewhere still need a look. I guard with _msgUrl != null before the length check, so a message without a link simply shows no "View" button. The "View" handler calls the application's startActivity, outside any activity, so the browser intent needs FLAG_ACTIVITY_NEW_TASK. Giving _sipServer an empty default probably spares null checks where the server is read before init2.php answers.

In SignInTest, the news case should show the app's dialog on the dial screen and click the positive button. The next activity started from the app must then carry the new-task flag. A second dialog with _msgUrl set to null must show its message without failing. The failed sign-in case should also pin lblConnectivity to "Not registered".